When a profile startup fails on the available-profile screen, the splash stays up over the screen and the action bar stays hidden. The user sees a stuck splash and cannot choose another profile. The launch path that waits for the tutorial page can also hang or crash if the tutorial is released just before the wait begins. A failed startup should return the user to a usable screen, and launching should go on reliably once the tutorial has been shown.

Right now `cleanupRunnable` clears `personId` and `profileId` and dismisses the progress dialog. It never touches the splash container `rlSplashContainer` or the action bar, so after a failed startup the splash stays visible. I will make the runnable hide `rlSplashContainer` and show the action bar. It also runs after a failed setup, where the splash may not be up, but hiding a view that is already gone does no harm. I should confirm that the runnable is always posted to the UI thread, and that `getSupportActionBar()` cannot be null under this activity's theme. The sibling screens need the same fix in their own cleanup runnables.

The tutorial wait has two flaws. It checks `cmApp.hasShowTutorialPage` once, then waits without a loop, so a notify that lands between the check and the wait is lost and the thread blocks forever. It also reads the field a second time when calling `wait()`. If the field has been reboxed to a different `Boolean` by then, `wait()` is called on an object whose monitor is not held, which would throw `IllegalMonitorStateException`. I will capture the boxed instance once in a local, lock on that instance, and wait in a loop while the flag is false. This covers lost notifies and spurious wakeups. It works only if the tutorial side sets the flag and notifies the same instance the field held, which `TutorialPage.release()` probably does; I still need to check that. A test should cover two cases: the flag set before the waiting thread locks, where launch must go ahead without blocking, and a failed `doStartup`, where the splash must end up gone and the action bar shown.